Adding results to a flow's data pool only works when the values are already strings. Actions can return results of other types, such as numbers or other objects. Those need to go into the pool too, so that later actions in the flow can use them as input the way string results already can.

Right now addToDataPool in WebFlowTask takes a List<String> and copies each element into the pool's List<String> for that key. If the key exists, it appends to the list already there. If not, it creates a new ArrayList. Any caller holding a list of another element type has to convert it first or cannot call the method at all. The pool itself stores strings, and I want to keep it that way, because whatever reads from it probably expects string values.

So I am widening the parameter to List<?> and converting each element with String.valueOf while copying. This keeps one entry point instead of adding overloads, and existing List<String> callers keep compiling unchanged. One edge case: a null element becomes the text "null", not a null entry, and I should check whether readers care about that. Tests should cover three things. Non-string values must land in the pool as their string form. Appending to an existing key must keep the earlier entries. A flow whose actions feed each other must still finish.